The profile screen is out of step with the rest of the app. It calls helpers, dialog callbacks, logging and networking methods by names that no longer match those the login, bank-detail and document screens use. The camera and storage permission check goes through a class whose name is unclear. As a result the screen does not build cleanly against the shared code. I want the profile screen to use the same helper and callback names as the rest of the app, with its behaviour unchanged: permissions, photo picking, OTP verification and profile update should all work as before.

Right now the profile screen talks to its collaborators through names the rest of the code no longer agrees on. The permission gate in checkPermissionsAndPickImage calls a method `a` on a support-library class with the unclear name `b_2`, for both CAMERA and READ_EXTERNAL_STORAGE. Elsewhere it calls AppUtils.hideSoftKeyboard, showCustomProgressDialog, removeCustomProgressDialog and showMessageToast. It calls ApiClient.makeJSONRequestBody, makeTextRequestBody and makeMultipartRequestBody, and Logger.logException. It calls apiHelper.isSuccessful, session.getSessionToken, and ImageCompressTask.setListener with an onCompleted callback. The anonymous dialog subclasses override onClickCamera/onClickGallery, onClickLeftButton/onClickRightButton and onClickCancel/onClickOk.

The cause is inconsistent naming across the shared helpers. Other callers use their own variants of the same callbacks. AddBankDetailActivity overrode clickedOnCamera where this screen overrides onClickCamera. LoginFragment used Logger.handleThrowable where this one uses logException. These cannot all have matched one definition. Those screens are moving to one vocabulary: hideKeyboard, showProgressDialog, toRequestBody, logError, onCameraClick/onGalleryClick and onLeftClick/onRightClick. This screen has to follow, or it stops compiling.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases on AppUtils and ApiClient. Aliases would keep two names for one thing alive, which is the confusion causing this. For the permission check, the standard ContextCompat.checkSelfPermission says what it does. The comparison against PackageManager.PERMISSION_GRANTED and the else path stay exactly as they are.

There are a few places where I need to be careful rather than mechanical. The OTP and password dialogs are a different class from CustomAlertDialog. Their callbacks become onLeftAction/onRightAction, not onLeftClick/onRightClick, so I still need to check each abstract signature in the component classes. The @Override annotations help: a stale name becomes a compile error instead of a silently dead method. session.getServerToken replaces getSessionToken for the server_token field, and I still need to confirm it returns the same stored token. ImageCompressTask's listener now goes through setImageCopyListener with onImageCopied. Its path argument must still be what ends up in imagePath, which createImagePart later uploads under "image_url". apiHelper.checkResponse replaces isSuccessful in requestOtp, while parseProviderData in updateProfile2 keeps its name. I should check that checkResponse has the same meaning, true only for a usable body, before trusting the response.body() calls after it.

Beyond this file, every other caller of these helpers has to move in the same step. That includes AddBankDetailActivity, LoginFragment and the new DocumentActivity, plus whatever else the build flags. The helper classes themselves (AppUtils, ApiClient, Logger, the dialog components, ImageCompressTask, the session and api helper) must expose the new names. The request payloads are not changing. updateProfile2 sends the same keys: server_token, provider_id, names, phone, address, zipcode, email, the two verification flags, and login_by with old/new password and social_id chosen by whether getSocialId is empty.

For verification, the first bar is that the project compiles with every override actually overriding. Beyond that, a test should cover the branching in checkPermissionsAndPickImage. With both permissions granted the image source dialog opens, otherwise the else path runs. A test of the update flow should check that the part map holds the same keys and values for the manual and the social case, and that no image part is sent when imagePath is empty.